The video screen test helper that waits for the clip list treats the Google sign-in as optional. If the list's other clips show up first, it returns them without ever signing in for the Google camera's clips. The app asks for those clips on every load, so the test should require that sign-in and finish it before waiting for the clips. That way the test matches what a user goes through.

Today `loaded` polls with `await`. It drops any started activity whose request code is negative, and it returns whichever arrives first: the started-for-result intent or the `clips` view. If the view comes first, the helper returns it and never runs `GoogleCameraTest.runForResult`. That was written on the assumption that the app might still be signed in to Google. It is not true, because each load asks for the Google camera's clips and signs in. The other clips can simply render before that request is started. Taking the early view leaves the sign-in pending and probably makes later steps flaky.

Instead I'll await only the sign-in intent: keep skipping negative request codes, and return the started intent once it appears. I'll assert it is not null, with a message saying the app did not sign in to Google for the Google camera's clips. Then I'll run the result and await `clips`. The doc comment should say that the sign-in happens with each load and that other clips may show first. The net effect is that every caller of `loaded` now requires the sign-in to happen.